The special-topic data model now exposes its identifier as `ID`, matching the "ID" key in the JSON, but its Moshi adapter still sets and reads a property called `id`. The adapter has to follow the rename so topic identifiers keep round-tripping and the module builds.

XhnRmtZhuantiDataJsonAdapter builds an XhnRmtZhuantiData with its no-argument constructor. It then copies each field across only when its matching flag, such as idSet, was set during reading. When writing, it emits "ID" from value_.id. The model class probably renames its property from `id` to `ID` in the same effort, likely so the Kotlin name matches the wire key. Once that happens, both the assignment in fromJson and the read in toJson point at a property that no longer exists. I still need to confirm the exact name and type on the class.

The fix is narrow. I assign result.ID from the local `id` and serialize value_.ID under the same "ID" name. The local variable, the idSet flag and the wire name stay as they are, so the JSON format does not change. I also want to check any other code that uses XhnRmtZhuantiData.id. A test should parse a JSON object with "ID" and assert result.ID. It should also check that toJson writes the value back under "ID".